Tapping "buy" on an item in the recommendation list crashes the app when the goods record from the server has no platform type, either empty or with no code. Such items should behave like items with an unrecognised platform code: nothing opens and no dialog appears. The orders list's buy button has the same crash and should get the same behaviour. Tests should cover both lists.

In `TwoFragment_Recommend373`, the buy path parses `details.getCpsType()` into a `CpsType` and then sets `platType = cpsType.getCode()` before switching on it. When the server sends an empty cpsType, `JSON.parseObject` probably returns null, and the dereference throws. If the object parses but has no code, the `switch` on a null String throws too. The code comment already says that unlisted codes do nothing. So the simplest fix is to turn a missing object or a missing code into "". The switch then matches no case and takes that same quiet path. I prefer this to an early return before the switch. It keeps the network-connected check and the existing switch as the single place that decides what happens. `OrderBangdanChildFragment` has the identical `type = cpsType.getCode()` pattern ahead of its network and login checks, so it gets the same guard and comment.

For the test I reuse `CollectionActivityTest.platform`, which sets a goods' cpsType on the replacement server and returns the previous one. It has to become public, because the fragment tests are in a different package. In the recommend test I wait for the three rows, set goods "1001" to "", and restore it in a finally block. I also clear the adapter and refresh through `all.onRefreshBegin` so the list reloads with the changed data. Then I click the buy view on row 0, idle the main looper, and assert that `getNextStartedActivity()` is null. The orders-tab test does the same with `buy_tv`.